Two problems show up on the change-password screen. If the server reply comes back with no success code, the result handler crashes instead of telling the user anything. If the user leaves the screen while the request is still running, its progress dialog can stay attached to a destroyed fragment. A missing code should be treated like any other unrecognised code and shown to the user, and leaving the screen mid-request should take the progress dialog away with it.

Right now, when the result is non-null, the handler calls result.getSuccess().equals(...) against CONST.SUCCESS_0, SUCCESS_2 and SUCCESS_1. If the server omits the field and getSuccess() returns null, the first comparison throws. I'll swap each comparison to put the constant first, as in CONST.SUCCESS_0.equals(result.getSuccess()). A null then fails all three checks and drops into the final else branch, which already shows CONST.SUCCESS_UNKNOWN plus " : " plus the code. For null that concatenation reads "null", which is acceptable. I'll extend the comment to say a missing code lands there too. I'd rather not add a separate null guard, because the existing fallback already covers it. Only SUCCESS_1 still calls onBackPressed, so the other outcomes keep the user on the screen.

In onDestroy, cancelling changePasswordTask stops its result from being delivered, but a dialog the task has put up stays open. So right after cancel(true), I'll dismiss mProgressDialog when it is non-null and showing. I'm reaching into the task's field directly; whether it is visible from the fragment still needs a check. Tests should pin down three things: a reply with a null success code shows the unknown-code dialog without crashing, SUCCESS_1 still navigates back, and destroying the fragment mid-request leaves no progress dialog showing.